T_UserUtil now exposes the signed-in user's stored values (user JSON, phone, token, org fields and so on) as Kotlin properties rather than getter calls. Callers such as T_MyViewModel still call the old getters, so they need to read userJson and phone as properties.

T_MyViewModel reads the signed-in user in two places. When no user data is set yet, it parses T_UserUtil.getUserJson() with Gson inside a try/catch. In the member-removal path, it compares item?.phone with T_UserUtil.getPhone() to stop users removing themselves. Since the accessors on T_UserUtil are now properties, I switch both reads to T_UserUtil.userJson and T_UserUtil.phone. I'm not adding compatibility getters, which would keep two ways to read the same value. The fragment, statistics, history, task and JS-bridge callers get the same update. In the history fragment, getOrgName() stays a call while orgCode becomes a property, so I still need to check which accessors are really properties before I touch every call site.

The behaviour must not change. The Gson parse stays inside the same try/catch, so a bad or missing JSON value is still handled there. The phone comparison stays a plain equality, so a null item still matches only when the stored phone is also null. A test should confirm three things. Parsing still fills the user bean from the stored JSON. Removing the entry whose phone equals the user's phone still shows the "自己不能移除自己" toast. Any other phone still goes down the else branch.